The code that builds the two-author image puzzle item no longer compiles. The Author model now exposes its former-ride flag, any-existing-image and main circle avatar as functions instead of properties. ImagePuzzle2Item's parameters also appear to be named title, followersCount, isFormer, media and avatar (with a "2" suffix for the second author), not the older image1…/image2… names. The mapping needs updating so the author list renders as before.

Today toImagePuzzle2Item fills ImagePuzzle2Item through named arguments such as image1Name, image1Text, image1Mark, image1Image, image1Avatar and their image2 counterparts. It reads isLogbookFormerRide, anyExistingImage and mainAvatarCircle from Author as properties. Those accessors are now functions on Author; the other call sites such as toImagePuzzle1Item, PostHeaderView and the comment items all move to getMainAvatarCircle(), and toImagePuzzle1Item also moves to getAnyExistingImage(). The item's parameters probably also follow the single-author item's naming: title, followersCount, media, avatar. So this mapper fails on both the member access and the argument names.

I keep the same data flow and only rename things. Each argument becomes its new name: title, followersCount, isFormer, media, avatar, plus title2 through avatar2. Each property read becomes the matching function call. I keep the avatar gated on PosterType.USER for both slots. The second author stays optional through getOrNull(1) and safe calls. Its followers count still falls back to an empty string through orEmpty().

A test should build lists of one and two authors, user and non-user. It should check that the second slot is null or empty when there is only one author, and that avatars appear only for USER posters.